The database tests run against a hand-built container instead of the app itself. Each test starts a private Koin application holding only the context and the database factory, and closes the database afterwards. This means the tests never check that the real application starts and wires the database the way production does. DatabaseTest should run inside the application as Robolectric launches it from the manifest, and it should get the Database from the app's own container. That way, a broken app startup or broken module wiring fails these tests too.

Right now DatabaseTest uses RobolectricTestRunner with a plain Application set through @Config. It builds its own koinApplication from a module with `single { context }` and `single(definition = DatabaseFactory)`, pulls Database from it, and closes it in an @After. Everything the real App.onCreate does is skipped: starting Koin through AppModuleInit, the logger, and the full appModule. So the tests prove the DAOs work, but not that the app can stand up its database.

A shared base class, AppTest, now carries the runner and an @After that calls stopKoin, so DatabaseTest can extend it and stop declaring its own runner. Without @Config, Robolectric probably creates App from the manifest. App.onCreate then starts Koin globally, and I can fetch Database with KoinJavaComponent.get. I'm not going to keep a local Koin next to the global one. That would leave two containers, and the global start would still run anyway. The @After that closes the database goes away, and teardown is left to stopKoin in the base class. Whether stopKoin actually closes the database, or whether Robolectric's fresh application per test makes that unnecessary, still needs a look. Stopping Koin between tests matters regardless, because the startKoin call in App.onCreate throws on a second start.

The rest of the work is small. The fully-qualified FileEntry, TagEntry and UrlEntry in the key-lookup test become imports, and the imports for Application, DatabaseFactory, koinApplication, module, @Config and @After are dropped. The tests themselves should keep checking what they already check, with documents, zips and history rows found by key and a misses returning null, but now against the container the app really builds. If App.onCreate fails because of something unrelated, like ads or geo lookup, these tests will fail as well, which is part of the point.